The help and support screen's code has a few names that are misspelled or misleading, and they make it harder to read. The view setup method is spelled "initialisViews", and a comment repeats that spelling. Both network callbacks call their response parameter "shoeulResponse", a name that means nothing. The two map lookup helpers call their index parameter "getIndex", which reads like a method name. Clean these names up so the file reads clearly. Behaviour must stay exactly the same: same order of setup, same requests, same handling of responses and same lookups.

The activity's onCreate reads its extras, then calls a private method named initialisViews, then setClickListeners. The comment above that call explains the ordering: the setup method uses ORDER_ID and VENDOR_ORDER_ID, and setClickListeners needs the views the setup assigns. The method is private and annotated with @SuppressLint("NewApi"). It is only a misspelling of "initialise", but it makes the method harder to find by search. A comment in the submit validation also refers to it by the wrong spelling, where it explains that the "Transaction" subject check matches text set in that method. If I rename the method and leave the comment, the comment would point at a name that no longer exists, so both change together.

The two Retrofit callbacks, in the help submit request and in callHelpCaptureType, name their parameter shoeulResponse. The name is unclear and says nothing about what the value is. Inside onResponseSuccess it is always a Response of HelpSupport or of CaptureConfigData. Plain "response" describes it and matches the usual callback style. The parameter is local to each override, so renaming it affects nothing outside the method body. I do need to update every use in the body. In the submit callback that means the null check, the GA event message, the log line and the dialog message. In the capture type callback it means the null check and the assignment to list_subject from data.capture_types. Missing one would fail to compile, so the compiler catches any slip.

getMapValueByIndex and getMapKeyByIndex take an int parameter called getIndex. That reads like a getter call and makes expressions like get(getIndex) awkward. I will call it "index". These methods are public, but parameter names are not part of a Java method signature, so callers elsewhere are unaffected. The comments on them stay accurate. Values are copied into a new ArrayList on every call. Ordering relies on LinkedHashMap insertion order. An index past the end throws IndexOutOfBoundsException. I am not touching that logic.

I considered folding in other cleanups nearby, such as the deprecated getResources().getColor call or the raw LinkedHashMap type in the helpers. Mixing those into a rename would make the change harder to check, and some would change behaviour or need API-level checks. Keeping this strictly to renames means it can be reviewed as a no-op.

The risk is low. The renamed method is private, so within this class the call in onCreate is probably its only caller, but I will search the project for "initialisViews" to be sure nothing else, such as reflection or a string reference, uses it. I will also search for "shoeulResponse" elsewhere. Other activities may share the same odd name, but this task covers only this file, so any other uses can stay.

For verification, the build compiling is the main check, since every renamed identifier must resolve. Beyond that, a quick manual or instrumentation check should confirm nothing moved. The screen still populates its views before click listeners are set. Submitting with an empty transaction id under the "Transaction" subject is still rejected. A successful submit still clears subject, description and transaction id while leaving name and email. The subject list still fills from the capture type response.